Search paging in the search screen is broken. After paging through one set of results, starting a new search keeps the old page number, so the first results shown can be from a later page. Loading more results wipes the list instead of appending to it. A failed load-more skips a page on the next attempt. Each new search should start from page one, load-more should append, and a failed load-more should be retried with the same page.

Right now `pageNum` is documented as being reset to 1 only by init and by pull-to-refresh. The search-button handler checks for an empty keyword and then calls `requestSearch(keyWord, false)` without touching `pageNum`. So if the user has loaded page 3 and then types a new keyword, the new search asks for page 3. The fix is to reset `pageNum = 1` right before that call, and to add "a new search" to the field's comment.

In the success callback, `actList.clear()` runs on every response, load-more included. That discards the earlier pages, so I'll clear only when `!isLoad`. After clearing I'll call `actAdapter.notifyDataSetChanged()` so the adapter is never left pointing at stale rows. In `onError`, a load-more has probably already incremented `pageNum`, so I'll decrement it when `isLoad` is true and the retry asks for the same page. Clearing `pageNum` somewhere inside `requestSearch` looks tempting, but that method serves refresh and load-more too, so the reset belongs at the caller.

A test should check three things. A new search after several load-mores requests page 1. Load-more appends to the list rather than replacing it. A failed load-more leaves `pageNum` where it was before the attempt.